In the home feed, the list reuses a photo blog row when it scrolls off screen. If a blog with a cover picture is followed by one without a cover, the reused row could keep showing the old picture. That would put one blog's cover on a different blog. Nothing in the feed tests checks this case yet. I want a regression test that pins the behaviour down: a row first bound to a blog with a cover, then bound to a blog without one, must show no picture.

Nearby feed tests already check that a reused row clears leftover state, for example that a warning layout ends up GONE. I want the same guarantee for the cover picture of a photo blog. The feed probably hides the image view when a blog has no cover. But if the binding only sets the image when a cover exists and never hides it otherwise, a recycled row would keep the previous blog's picture. The code that binds photo blog rows still needs a look, and this test is what will show whether it handles that branch.

To set up the data, I'll write a small helper that puts a photo blog card on the home feed through the fake server's store. The card uses the photo blog content type and a fresh id. When a cover is wanted, it also gets a cover URL pointing at a PNG stored as a file on the server, so the real image loading path runs. The test posts one blog with a cover and one without, then opens home and waits until the first card's image view is visible and has a drawable. Without that wait, the second binding could race an image load that finishes late.

Scrolling until the list actually recycles a row is not reliable. Instead, I'll take the adapter from the list, create a fresh view holder of the cover card's view type, and bind it to the cover card's position, then to the coverless card's position. That is exactly the reuse sequence, done deterministically. The assertion is that the holder's image view ends up GONE. A check that only looked for a null drawable would be weaker, because an empty visible frame is also wrong.